The in-app web view that shows notice pages and other web content currently lets HTTPS pages pull in plain-HTTP resources. It should refuse mixed content outright, so these pages load only over encrypted connections. A test should guard this setting.

Today `JoypleWebViewActivity` configures its settings with `setMixedContentMode(0)` inside the `LOLLIPOP` check. That bare zero is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the most permissive mode. It probably looks harmless because the number hides its meaning. I plan to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead. I'm not choosing compatibility mode, because that still lets some insecure subresources through, and the request is to stop them entirely. The SDK guard stays as it is. The trade-off is that any HTTPS page which still refers to HTTP images or scripts will lose those assets. The served content probably needs a look to make sure nothing visible breaks.

For the test, I'll extend `webviewCloseAnswersTheEngine` rather than add a new one. It already opens the activity on a notice URL. I'll look up the `WebView` by the `joyple_webview_content` id and assert its mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. That needs imports for `WebView` and `WebSettings`. The check must run before the close button is clicked, because teardown clears and now destroys the web view and nulls the field.